The login screen's coroutine class is named LoginReceptionSettingCoroutine2. The name is vague, its numeric suffix suggests a duplicate, and it doesn't say what the class is for. The class, and its use in LoginActivity, should get a name that describes its navigation role, so readers can find and understand it.

LoginActivity starts several coroutines in lifecycleScope. Among them are LoginPasswordSettingCollector, LoginReceptionSettingCollector and sharedFlowReceptionSetting, and it also launches LoginReceptionSettingCoroutine2(this@LoginActivity).invoke(). The class takes the activity, and its invoke() collects only while the activity is at least STARTED. The "2" suffix and the "ReceptionSetting" wording make it look like a variant of the other reception-setting collectors, which it probably isn't. I'm renaming it to LoginNavigationCoroutine, moving the file to match, and keeping the constructor and invoke() unchanged. That keeps the rename purely mechanical, with no change in behaviour.

In LoginActivity, only the import and the single launch call change. The launch order stays the same, so nothing changes at startup. I still need to search the project for any other references to the old name, such as tests or other activities, so the build doesn't break. No new test is needed. The existing login-flow tests should pass unchanged, and a successful compile confirms that nothing still uses the old name.